Two call sites that resume a channel from a live-stream lookup each walk the same deep fragment chain on the event details response to reach the channel id. The duplication is brittle and hard to read. Both should take the channel id from the event in one consistent place.

In CastHandler, when a live stream is fetched through epgRepository.getLiveStream, the subscriber reaches the channel id itself. It goes through event.getEvent().getFragments().getEventDetailsFragment().getChannel().getFragments().getChannelInfoFragment() and hands that to EventMapper.channelIdOf. LivePlaybackController repeats the same chain to call streamActions.playChannel. If the shape of the query schema changes, both places have to be found and edited by hand. EventMapper already has a channelIdOf that takes a ChannelInfoFragment and returns its id, so it is the natural home for this navigation.

I'll add an overload of channelIdOf that takes the EventDetailsQuery.Data response, does the fragment walk once, and delegates to the existing fragment version. Both subscribers then pass the event straight in. Their other arguments and error handlers stay as they are: checkBlockedChannel, position and onChannelError in CastHandler. Behaviour does not change, including how a missing fragment fails. A small test can build a Data object and check that the overload returns the same id as calling the fragment version directly.